Our generated view binding classes, such as the one for the ad banners layout, depend on types from the internal package com.valsafen.android.internal. These include a binding interface, a child-view lookup helper and two nullness annotations. That ties the app to a package we do not want to depend on. It also keeps these bindings from being used wherever a standard AndroidX ViewBinding is expected. The bindings should implement the AndroidX view binding contract and carry the usual AndroidX nullness annotations. Their public shape and behaviour should stay the same for callers.

Today class t implements com.valsafen.android.internal.pa.b and marks its fields, constructor parameters and factory methods with @o0, except for the parent argument of d, which is marked @q0. To find the RecyclerView child, a() calls com.valsafen.android.internal.pa.c.a(rootView, id) and casts the result. If that returns null, the labelled missingId block is left so the exception can name the absent id. The names o0, q0, b and c are unclear on their own. How they are used suggests that o0 means non-null, q0 means nullable, b is the binding interface with getRoot, and c.a is a find-child-by-id helper.

That points to a direct, one-for-one substitution. @o0 becomes androidx.annotation.NonNull, @q0 becomes Nullable, the interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I could also rename the methods to the conventional inflate and bind, as some sibling bindings already do. I am not doing that here, because callers probably use c, d, a and b, and this task is only about dependencies. This file already wrote the interface and helper with fully qualified names, so I keep that style for the androidx types and add imports only for the two annotations. The RecyclerView cast is now redundant, since findChildViewById is generic, but it does no harm.

getRoot still returns View and is still marked @Override, which fits the ViewBinding interface. Fields a and b still both hold the AdBannersCell root, c_3 still holds the child, and the missingId flow stays as it is. The same swap applies to u0, InlinesCalendarBinding, MatchCenterLivesBinding and the other bindings that use these types. I still need to check that the viewbinding and annotation libraries are declared in the build. I should also confirm whether anything else references the internal package, in case it can be dropped entirely.

A test should inflate ad_banners_view, or construct an AdBannersCell with a RecyclerView child carrying recyclerViewAdBannersCell. It should then check that a() returns an instance of ViewBinding, that a and b are the root, and that c_3 is that child. It should also check that a root without that child throws an exception naming the missing id, and that c() and d() with a null parent and no attachment still return a binding.